The list item classes no longer agree with the adapter base types. Each overrides the layout and view-holder creator under a different member name: layoutRes, layoutId, holderCreator, viewCreator, holderFactory or creator. The binding method names differ as well. They need to conform to one contract so the project compiles and every item behaves alike.

In EmptyStateAdapter, the ViewTypeItem implementation overrides a holderCreator property and a layoutRes getter property. The other item classes are worse off, because several picked their own names. There is viewCreator, holderFactory, creator, layoutId, bindData and onBindViewHolder, and the creators implement either create or createViewHolder. The base types probably expect getLayoutId(), getViewHolderCreator(), bindHolder and ViewHolderCreator.create, so these overrides no longer line up with them. I'm converting EmptyStateAdapter to override getViewHolderCreator() and getLayoutId(). Its anonymous creator already implements create, so only the two members change. The layout stays R.layout.layout_empty_view_model.

The cheaper option would be to add property aliases in the base types, but that keeps the naming drift around. Better to make every item match one contract. One detail: getViewHolderCreator() now builds a new creator object on each call. Since the creator holds no state, that should be fine, but it still needs a look at how often the adapter calls it. The remaining items, such as LoadMoreAdapter, InfoVisibleStatusModel and the feed and edit models, have to be renamed the same way, including the ViewHolderFactory import. The real check is a compile plus a test that each item inflates its expected layout and gets a holder of the correct type.